The assisted view-model factory providers import InstanceFactory from several inconsistent packages, and some of those imports are not Dagger's real class. They should all use Dagger's InstanceFactory, still hand callers the one adapter instance, and match the return type each method declares.

In UserProfileViewModelCreatorImpl, createFactoryProvider wraps a new adapter with an InstanceFactory imported from di, and returns it as a di.Factory of UserProfileViewModel.Factory. I want to import dagger.internal.InstanceFactory instead, in line with the other providers in this sweep. Dagger's InstanceFactory implements Dagger's own provider and factory types, not di.Factory, so returning it directly probably no longer compiles. I can adapt it with a method reference to get, which satisfies di.Factory as long as that is a single-method interface with a compatible get; I should confirm that. This keeps the declared return type the same, so callers don't change. Rewriting the signature around Dagger's types would spread further.

Behaviour should stay the same: each get() call returns the one UserProfileViewModelCreatorImpl, and it still builds new view models on demand. A test should check that two get() calls return the same instance, and that the creator still produces distinct view models.